Pressing Back on an asset's details screen opened from the Movies grid does not bring the user back to that grid with its cards. It should return to the grid, with the card they left still there, and the app should stay open.

Today AbstractGridFragment does its teardown in onDestroyView. It unregisters the adapter observers for pendingGridRow and lastGridRow, clears gridAdapter.savedStates, and calls gridAdapter.release(). When details or "show more" is pushed over the area, the grid fragment stays on the back stack but loses its view. So the adapter is released even though the fragment will show again. On Back, the recreated view has no live adapter and no saved state to restore. Separately, HomeFragment's back callback only pops areas. It never pops the area's own child back stack, so it never returns to the grid. I'm handling that there.

I'm moving the same teardown, in the same order, into onDestroy. The adapter and its observers then live as long as the fragment, not its view. I keep the same order so no observer outlives the adapter. I still need to check that view creation does not register observers or rebuild the adapter a second time on re-entry, and that nothing in the teardown reaches for the view after it is gone. The test should open m-1's details from the grid and send Back through the activity. It should then expect the details to close, m-1's card to be back in the grid, and the activity not to be finishing.